The message model in CallInfo stores an SMS's text in a field called subjectLine and exposes it through getSubject(). SMS messages have no subject, so the naming misleads anyone reading or extending the messaging code. The model should name this text as the message body, and every caller should read it under that name.

Today CallInfo holds the message text in subjectLine, takes it as the subjectLine constructor argument, and returns it from getSubject(). The callers all treat that value as the message body. MessageListAdapter puts it into the messages_message TextView, ConversationFragment resends it with sendSms and copies it to the clipboard, and NotificationHelper uses it as content text and ticker text. Only the name is wrong, not the behavior. I will rename the field, the constructor parameter and the getter to body and getBody(). I considered keeping getSubject() as a deprecated alias, but that would preserve the confusing name, so I am dropping it outright.

Because the getter's name changes, every caller has to move to getBody() or it will not compile. That covers the adapter, the fragment, the notification helper, and probably other places that build or read CallInfo, which still need a look. The constructor's parameter order stays the same, so existing constructor calls are unaffected. A test should check that the text passed to the constructor comes back from getBody().